Wi-Fi detection is spread across several helpers: HXNetworkUtils.isWifiConnected, NetUtil.isWifi, and NetworkUtils2's isWifiAvailable, isWifiEnvironment and isWifi. Autoplay, continue-play, video quality defaults and web user-agent network types may therefore disagree about whether the device is on Wi-Fi. We want every Wi-Fi check in the app to go through one shared utility, so that video and web behaviour is consistent and maintainable.

In the continue-play manager, two branches decide whether a moment's video can pick up where it left off. Both are gated on HXNetworkUtils.isWifiConnected(), combined with toMaxVideo, and in the first branch also videoStatus != 1. Other places ask the same question through different helpers. VideoBean's link selection, VideoQualityHelper's default quality, MomentVideoController, and the two video checkers use HXNetworkUtils. The user-agent builders and the JS interface's checkNet use NetUtil.isWifi with a context. The binders and the channel view holder use NetworkUtils2 variants. These helpers probably differ subtly in how they define "Wi-Fi". That is the root of the inconsistency: a video might autoplay in one list but not in another on the same connection.

I'll route everything through NetworkUtils3.isWifiConnected. It has a no-arg form for these call sites and a Context overload for the web-related ones. I don't extend one of the old helpers because each carries its own semantics and callers. Here the change is only the import and the two call sites. The surrounding logic stays untouched, including the always-true emptiness check on String.valueOf(videoInfo.id). Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers. A test should pin down that NetworkUtils3.isWifiConnected returns true only on an active Wi-Fi transport and false when offline or on cellular. Continue-play should be skipped off Wi-Fi.